On the accounts list used when paying in the marketplace, each pull-to-refresh makes the list redraw more and more times per data change. The redraws and work build up for as long as the view lives. After any change to the accounts, the list should redraw exactly once, no matter how often the state has been refreshed.

Right now the subscription to `Observable.combineLatest` handles each state emission by calling `viewModel.getAccounts().observe(getViewLifecycleOwner(), ...)` and then `viewModel.filter(state.accounts)`. This registers a new LiveData observer on every emission, and each one is bound to the view lifecycle. None of them go away until the view is destroyed. After N emissions, one change to the accounts LiveData runs N copies of the same callback. Each copy toggles `hideAccountsMsgView` and calls `adapter.setAccounts`, so the adapter is notified N times.

The fix is to register that observer once, in view setup, before the combineLatest subscription, still on `getViewLifecycleOwner()`. The emission handler then calls `viewModel.filter` without observing again, and the single observer feeds the adapter from the filter result. Removing the observer before each re-observe would also work, but it is clumsier and achieves nothing more. One thing I should check: the observer can now fire before the first combined emission. That is probably fine, because it only toggles `hideAccountsMsgView` and shows filtered accounts.

A test should pull to refresh on the list, count how many times the accounts LiveData changes and how many times the adapter's `onChanged` fires, and assert that the two counts are equal.